On the main screen, document to text and video to text are still switched off. MainActivity has no FileToTextModel or VideoToTextModel injected, so those two tools cannot run. Document to text reads txt files locally and sends eb, pdf and doc/docx files through the backend's text task. Video to text extracts a video's sound track into a new recording. Both models should be built and handed to MainActivity when it is injected, with the right service, PDF encryption check, media transcoder and dialogs. These tools are part of the main screen and users expect them to work.

In ViewModelCreators, createVideoToTextModel and createFileToTextModel, along with their private factory classes, sit behind "stay-out: P6" comments. Their imports are parked the same way. MediaTranscoder carries a P7 marker and EncryptionChecker a P6 one. FileToTextService still points at a bare filetotext package. TaskProcessingDialog and OkCancelDialog are held under P3 markers. As a result, nothing can build either model. MainActivity's fileToTextModel and videoToTextModel fields are commented out as well, so the activity never receives them. FileToTextModelFactory already forwards to ViewModelCreators.createFileToTextModel. Probably that call only compiles once the function exists again.

Bringing P6 in means restoring the two creators, plus the imports they need even where another phase's marker sits on them. MediaTranscoder was left out with the P7 work, but video to text takes one. The component already builds one with Dispatchers IO for the AutoSplitModel, so the class itself is available. The two dialogs were held back with P3, but the component constructs them directly: TaskProcessingDialog with the activity and true, and OkCancelDialog with the activity. The service interface now lives in app.filetotext. It has createTask posting to api/v4/uploadpar and queryTaskState posting to api/v4/taskstate, so that import has to point there.

I am un-commenting the existing bodies rather than writing fresh constructors in the component. That keeps every ViewModel going through the same factory pattern as the other creators in this object. The video-to-text argument list deliberately matches createVideoToAudioModel, which stays out under P7, so the two will line up when P7 arrives. One difference between the two models is worth noting. The component calls ViewModelCreators.createVideoToTextModel directly, but it reaches file to text through FileToTextModelFactory.provideFileToTextModel. I am keeping that route because the factory already exists with the right six-argument signature.

The main trap is argument order. createFileToTextModel takes the progress dialog before the cancel dialog, which is the reverse of the cut and split factories. Because the two slots have different types, a swap fails to compile instead of silently misbehaving. Both factories ignore modelClass and do an unchecked cast. That is fine while each is only ever asked for its own class. I must leave the neighbouring P6 items commented: the MultProofEditViewModel and HttpRepository imports, and the LocalBgmUploadPresenter block. Some of the P6 work is still not ready, and enabling those would pull in unresolved types.

Several other pieces have to move together. MainActivity needs both @Inject fields and their imports back. MainActivityFieldInjector needs injectFileToTextModel and injectVideoToTextModel restored. The component needs fileToTextModel(), videoToTextModel() and an injectMainActivityP6 step called after the P10 injection. The file-to-text model gets a service created from the base Retrofit, a PdfEncryptionChecker, and UseCaseRegistry's shared instance. The video-to-text model gets a FileNameBuilder over the storage path provider. FileToTextModelFactory drops Injectable and switches to dagger's Preconditions.checkNotNullFromProvides.

A test should inject MainActivity and check that both fields are non-null and of the expected types. For createFileToTextModel, it should confirm that the TaskProcessingDialog and OkCancelDialog land in the model's progress and cancel roles rather than the other way round. It should also confirm that the model keeps the exact service, checker and registry it was given. For createVideoToTextModel, a test should check that it returns a VideoToTextModel built with the supplied context, name builder and transcoder. Beyond that, the module must still compile with the remaining P6 and P7 markers in place.